The row click handlers in our list adapters read the tapped row's position through a method on the view holder called `c()`. Nobody can tell what that returns without digging. The comments around those calls say the position is meant to be read at click time and follow the row's current place in the list. These handlers cover agents, cart, coupons, vendors, extras, order redemption, friends and more. They should use the standard RecyclerView call for the holder's current adapter position, so the code plainly says what it means and every callback gets the row's current position.

Each branch of the click dispatcher works the same way. It casts the target to a specific view holder, takes the listener or callback from the holder's adapter, and, if that is non-null, reads `holder.c()` into `pos` and hands it on. Sometimes it goes straight to `onItemClick(pos)`. In other branches it goes through an activity callback that also looks up views inside the row payload, such as the quantity label in the extras row or `txt_qt_received` in the redemption row. The comments next to these calls say the position is read at click time rather than bound once. That is what RecyclerView's `getAdapterPosition()` gives. The name `c()` says none of this, and what it actually resolves to is unclear.

The same unclear names show up across the project. Some adapters override `f`, `e` and `a` where RecyclerView expects `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Some call `c()` on an adapter where `notifyDataSetChanged()` is meant, as in the skill checkbox handler. Those other files are being moved to the standard names at the same time. The holder calls here have to match, or the dispatcher probably won't line up with the RecyclerView API the rest of the code now uses.

I'm choosing `getAdapterPosition()` over keeping a local alias or caching the position at bind time. The comments explicitly want the live position. Caching at bind time would go stale after inserts or removals above the row. `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` would only matter if these adapters were nested in a concat adapter, and I'd want to check that before using either. `getAdapterPosition()` keeps the meaning the comments describe, and using it everywhere keeps all the handlers uniform.

One edge case needs a look. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when a click lands on a holder that is being removed or hasn't been laid out since a data change. None of these branches check for it. The extras checkbox comment even says the position must be a valid index. I'm not adding guards in this rename. Still, callers that index into lists with `pos` should be reviewed for that case separately.

The rename spans well beyond this file. It covers the extras checkbox listener, the item and adapter click listeners, the order click listener, the extra click handler, the service adapter's inline click lambda, and the approved-payee and skill branches of the click action. A couple of places call the position method and ignore the result before passing a view to `onClientNumberClick` or `onMerchantNumberClick`. Those become bare `getAdapterPosition()` calls with the same effect. Everything else in each branch stays as it is. That includes the coupon and payee one-second debounce, the cart dialog builder, and the lookups inside the row layouts.

A test should fill an adapter and insert an item above a bound row without rebinding it. It should then click that row and assert the listener receives the row's new index, not the old one. That pins down the click-time semantics. A second check per representative handler (friends, vendors, coupons) should confirm the index passed to `onItemClick` matches the tapped item. For the skill list, toggling a row should add or delete exactly that position in `checkedStates` and trigger a redraw.